The shared rowing-together session code no longer lines up with the rest of the app. The metrics pipeline and the session model now carry a rower's speed as `Pace`, but the Firestore sync class still takes and exposes the older speed type. Its document lookup and field writes also still go through helper calls that don't resolve the way the rest of the module expects. The class should build against the current types. It should publish speed, stroke rate, distance and start time to the session document exactly as before, so that shared sessions keep working.

Today `RowingTogetherFirestore` resolves its session document by calling `tokenDocument` as an extension on the Firestore instance. It writes each field with a `setField` extension on the document reference. `updateSpeed` takes a nullable `Speed` and writes `speedMetersPerSecond` into `speed_mps`. The nested `UserData` model also declares `speed: Speed?`. Elsewhere, `SessionMetrics`, `MetricsCombiner`, `MappedStateFlow`, `RowingSessionManager` and `DeviceStateManager` now all use `Pace` for that value. This class is left referring to a type the other components have moved away from, so the pieces no longer fit together.

The fix is mostly mechanical. I switch `updateSpeed` and `UserData.speed` to `Pace?` and keep reading `speedMetersPerSecond` from it. That assumes `Pace` still offers that property, which I should confirm. For the document helpers, I call the functions through `RowingTogetherKt` explicitly as `tokenDocument(firestore, token)` and `setDocumentField(document, name, value)`. I don't keep the extension form. That keeps every write in the class going through one named entry point, covering speed, stroke rate, distance and start time. It also avoids depending on extension imports. Whether `RowingTogetherKt` resolves as a callable holder from Kotlin still needs a look. The Firestore field names and the ISO-8601 start time formatting stay unchanged, so other participants reading the document see the same shape.

I also add a small private helper returning `java.util.Date()`, with the `Date` import, for stamping chat messages at send time. It uses the device clock, not a server timestamp. Messages from devices with skewed clocks may therefore order oddly against each other. I should note that where the helper gets used. Nothing in this class calls it yet, so its wiring into message sending still needs checking.

Edge cases: a null pace must still write null to `speed_mps`, as a null speed did before. `observeUserData` should now build `UserData` with a `Pace?`, and wherever it maps `speed_mps` back into a speed value, that code probably needs the same type switch. A test should pin down three things. First, `updateSpeed` writes the meters-per-second value, or null, into `users/<id>.speed_mps`. Second, `setStartTime` writes an offset ISO string. Third, observed user data round-trips the speed as a `Pace`.